When a saved-card authorization fails and the user picks Back, the dialog just closes and the payment screen stays open. Back should close the payment screen instead. The saved-card and typed-card flows should act the same way, and that behaviour should live in one shared place.

Right now SavedCardBackAction.invoke does nothing but return Unit.INSTANCE. Its comment says the dialog closes and the payment screen stays so another payment can be chosen. The wanted behaviour is that Back leaves the payment screen. The project already has FinishActivityCallback, which closes the payment screen. So I make this class a thin name that OrderFinalizationActivity keeps using, and have invoke return new FinishActivityCallback(activity).invoke(). I don't put a finish call inline here, because that would copy logic the shared handler already owns. CardBackAction gets the same treatment with FinishActivityAction, and the retry wrappers pass through to the reload handlers in the same way.

I return the callback's own result rather than forcing Unit, so whatever it yields reaches the caller unchanged. Once invoke no longer returns Unit.INSTANCE, the kotlin.Unit import is unused and should go. I also update the class comment to name the saved-card case and the handler that does the work. A test should check that invoking SavedCardBackAction closes the payment screen and does not send the card payment again.